A file that lands in the cloud upload queue just as the upload loop is finishing can be stranded. The call made for that file finds an upload already running and returns, and the running loop has already seen an empty queue. Such files should still upload without waiting for some later trigger.

Today upload() claims the uploading flag and loops while the device is linked, the connection is not REJECTED, and the backoff window has passed. Each pass lists queued(), breaks when the list is empty or uploadOne fails, and clears the flag in finally. There is a race. The loop sees an empty listing, and before the flag clears, another caller queues a file and calls upload(). That call sees the flag still set and returns 0 straight away. The running loop then exits, so the file sits until something else calls upload.

My fix is to remember whether the loop stopped on an empty listing. After the flag is released, I check queued() once more and recurse if anything appeared. I only recurse after an empty stop. A failed upload, a rejection or the backoff must not cause a retry. Recursing after the flag is cleared lets the new call claim it normally, and another concurrent caller may claim it first, which is fine. The count returned adds the recursive result. A test should queue a file between the empty listing and the flag reset and check that it gets uploaded.